The live wallpaper's code is hard to follow because many names say the wrong thing. In the renderer, a field called textureAtlas holds a ParticleEffect, spriteBuilder is a ParticleEffectPool, rootTable is a Stage and stageBatch is an Image. The show/hide hooks are called c() and d(). ActorEffects keeps a horizontal touch start in anchorY. The test methods carry prefixes such as w1_ and s1_, and the class comments talk about "jobs". Everything should read for what it is, and behaviour must not change, so later work on the wallpaper is easier and less error-prone.

The renderer test reads renderer state directly. It checks renderer.textureAtlas.duration against 0.6f after startup, and renderer.spriteBuilder.freed against 1 once a drag-started effect has finished and left particleList. Those names are misleading. In create(), textureAtlas is built as a ParticleEffect and loaded from item/item.p, and spriteBuilder is a ParticleEffectPool around it. So the test is really asserting the particle effect's duration and the count of pooled effects returned to the pool, but nothing in its wording says that.

The cause is naming across the renderer and its neighbours. The fields rootTable, stageBatch, textureAtlas and spriteBuilder describe other libGDX types than the ones they hold, and particlesActive becomes parallaxActive. SensorLifecycle declares c() and d(), even though its own javadoc says "hidden" and "shown". In ActorEffects, updateSwipe compares a touch position with anchorY, and resetScroll's first argument is called shortSide. The renames there are anchorY to touchStartX, the parameter swipeTouchY to swipeTouchX, and resetScroll's shortSide to segments. updateSwipe still reads a separate shortSide value in its 0.04F threshold, and that stays as it is. The test names have w1_ to w11_, s1_, s2_ and m1_ to m4_ prefixes that look like an order or a catalogue, but they add nothing the descriptive part of each name doesn't already say.

I'm renaming in place rather than adding comments or keeping old names as aliases. A comment beside a field called textureAtlas would still leave every read of it wrong. Aliases would double the surface, and the test reaches straight into package-visible fields anyway. The test side is then mechanical. I point the two assertions at particleEffect and effectPool, drop the prefixes from every @Test method, and change the class comment from "the wallpaper's jobs" to "the wallpaper". WallpaperRulesTest gets the same comment change and sets ActorEffects.touchStartX instead of anchorY. MoreAppsAndAdsTest loses its s2_ and m1_ to m4_ prefixes.

The edge cases are things that might depend on the old names. If the prefixes were meant to fix an execution order, I need to check for a @FixMethodOrder annotation on these classes. I also need to check that no test relies on state left behind by an earlier one. Each method calls start(...) itself, so they probably stand alone. Build scripts or CI filters that select tests by prefix would silently stop matching, so those need a look too. SensorLifecycle is implemented by the renderer and called from LwpService.onVisibilityChanged, so pause() and resume() must be renamed everywhere together or the build breaks. Any other implementer or caller of c()/d() needs to be found as well. Some names in ActorEffects are public static, so any other reader of anchorY has to move too.

The method bodies stay as they are. pause() still unregisters the accelerometer only when more than 2000 ms have passed since the last sensor event, and still ignores failures. resume() still re-registers only when parallaxEnabled is set. resetScroll's arithmetic is unchanged apart from the parameter name, and updateSwipe keeps its 0.04F*shortSide threshold and its pageCount/2 bounds on swipeCount.

The tests should show that behaviour is untouched, so the expected values don't move. That means 0.6f for the effect duration, 1 for effects freed, 0 remaining in particleList, and the same sensor-release behaviour in the tilt test. The swipe rule in WallpaperRulesTest should still leave swiping false after updateSwipe(540, 4) with the start value at 500. If every assertion passes with only names changed, the rename has done its job.